Code that works with audio channel layouts still imports `ChannelLayout` and `ChannelType` from `de.lanteno.media.av`. The layout type in `de.lanteno.media.codec` should become the single one that muxers, streams, decoders and the transcoding UI share. To serve those callers it needs a few more capabilities. Callers need a way to get a layout's channel mask that returns 0 when there is no layout. Code outside the class also needs a way to build layouts from an arbitrary list of channel types.

This `ChannelLayout` has a private constructor that rejects an empty channel list through `Checks.checkNotEmpty`. It keeps the channels as an unmodifiable list and counts each repeated type only once in the mask. That private constructor means nothing outside the class can define a layout. The av package, however, needs a layout built from a plain `List<ChannelType>`, so I am making the constructor protected. That lets a small subclass such as `MultiChannelLayout` pass its list to the constructor as an array, and it keeps the empty-list check and mask computation in one place instead of copying them. `MuxerSink` currently calls a static `ChannelLayout.mask(layout)`. I am adding a null-tolerant static `toMask` that returns 0 for null and otherwise `getChannelMask()`. I am also adding instance `mask()`, `getChannelTypes()` and `describe()` as thin aliases over existing state, so migrated callers probably compile with only an import change. Those other callers still need a look, though. `fromName` also moves from `PredicateFactory.nameEquals` to `NamePredicates.named`. I need to check that it still returns the first layout in `all()` order, or null.

Every file that imports the av `ChannelLayout` or `ChannelType` has to switch to the codec package. A test should pin down these points:
- `toMask(null)` is 0, and `toMask` of a layout equals its `getChannelMask()`.
- A subclass built from a list with a repeated type keeps the repeat in `getChannelTypes()` but counts it once in the mask.
- An empty list is still rejected.
- `fromName` resolves a known name and returns null for an unknown one.